ForwardingObserver implements an interface named `ru`, and its `e()` accessor returns that opaque type. The name tells readers nothing. The interface should carry a descriptive name, CoroutineStackFrame, so that code walking continuation frames reads clearly and the stack-frame role is obvious.

ForwardingObserver extends `t`, implements `ru`, and holds a `target` of type `ht`. Its `e()` method returns the target only when that target is itself an `ru`, and otherwise returns null. Judging by that walk-up-the-chain behaviour, `ru` is probably the coroutine stack-frame interface, where `e()` yields the caller frame. The name `ru` hides that role. I want to rename the interface type to CoroutineStackFrame everywhere it appears here: in the implements clause, in `e()`'s return type, and in its instanceof check and cast. I'll also fix the Javadoc so it refers to CoroutineStackFrame.

A rename is the right scope. Adding an alias or a wrapper would leave two names for one concept. The `e()` method name stays as it is, because other callers and implementors probably depend on it, and I'm only addressing the type name now. The behaviour must not change: `e()` still returns null when the target is not a stack frame. The interface declaration and every other implementor or caller of `ru` have to be renamed as well, and I still need to check those. A test should confirm that `e()` returns the target when it implements CoroutineStackFrame and returns null when it does not.